Several UI tests that type text into an input dialog each repeat the same steps. They wait for the dialog, cast its field to EditText, set the text and click confirm. Some tests use a community-local Screen helper, others a home-module HomeKit helper. The wish is one shared set of screen helpers for all modules, so these tests read the same way and stay short.

Today MySubscriptionRulesTest statically imports the community package's Screen helpers. To add a duplicate tag, it waits for dialog() to be non-null and showing. It then casts the input_text view to EditText, sets "Weekend" and clicks confirm. MySubscriptionsTest copies the same three steps with the same view ids, and CelebrityPageTest with other view ids. DynamicDetailTest has its own sendComment that searches fragments for a CommentDialog. HotListsTest goes through HomeKit with settle and showingDialog. So there are several copies of one gesture, spread across two helper classes.

I am moving the test helpers into a shared Screens class at the app package level and adding one call there: typeInDialog, taking the field id, the text and the confirm id. The test then only says what it types and where. The EditText import goes away. openMyTopics still comes from MySubscriptionsTest. The helper has to wait for the dialog, and probably cover both plain dialogs and fragment-hosted dialogs such as CommentDialog. I still need to check that it does. The assertions stay the same: the caution toast, and the tag list at size 1.